The exit-screen test clicks the first promoted app without checking that it is actually laid out and fully visible. A broken or collapsed app grid could pass unnoticed. The test should confirm the grid has real height and the first row fits on screen, then click.

Right now the test in StartAndMenuTest launches ExitActivity, confirms the rvApplist adapter reports two items, and then uses AppRun.layout(promo) to force a layout before clicking the view holder at position 0. Forcing layout inside the test hides whatever the activity's own layout produces. If the grid had zero height, or its first row were pushed partly off-screen, the click would still go through and the market intent assertion would pass. What I care about is that before BACK is pressed the grid really has room.

So I will take the first child from the layout manager with findViewByPosition(0), without calling AppRun.layout. I will assert that the RecyclerView height is positive, that the view exists, and that its bottom is within the RecyclerView's height. Only then do I click it. The later checks stay as they are: the market://details intent for com.example.notes, then onBackPressed, then exit_dialog becoming VISIBLE. The test may need View and assertTrue imports. I should also check whether AppRun.launch already runs a layout pass; if it doesn't, findViewByPosition will return null and the new assertion will catch that.